Several view models and ValidatedLiveData import `com.hadilq.liveevent.LiveEvent` under the alias `SingleLiveEvent`. Readers reasonably expect a hand-rolled single-event class by that name. They should see the library type's real name, so it is clear which implementation backs these one-shot events.

Today the checkout view model exposes `navigation` and `errorEvent` as `SingleLiveEvent<...>`. That name is only an import alias for the hadilq `LiveEvent`. The same alias appears in the deep-link, SIM card list, contract selection view models and in `ValidatedLiveData`. Nothing depends on the aliased name beyond those import lines and the constructor calls. The underlying type and its one-shot delivery behaviour stay identical. So the fix is purely cosmetic: drop `as SingleLiveEvent` from each import and construct `LiveEvent<...>` directly.

I won't introduce a typealias or a wrapper class instead. That would reintroduce the indirection the cleanup is meant to remove. The declared types of the public properties stay `LiveEvent`, so observers in fragments need no changes. I should still search for any remaining alias usage, because a missed file would fail to compile. No behavioural test is needed. A successful build across all touched modules confirms it.